The wrapping activity reaches the fragment manager and fragments through names such as i_2, c_2, a(), l(), r1() and h(). These are not the public AndroidX FragmentManager and Fragment methods, so the class is hard to read and does not line up with the sibling host classes being moved to the standard API. I want it to use the normal AndroidX names, with the wrapped fragment's behaviour unchanged, so the hosting code compiles and reads consistently.

Right now the activity registers a back-stack listener through getFragmentManager().a(new i_2.c_2(){ a() }), looks up the fragment in container 888888888 with l(), checks the entry count with r1(), and hands arguments to the new fragment with h(bundle). These map onto addOnBackStackChangedListener with FragmentManager.OnBackStackChangedListener and its onBackStackChanged callback, findFragmentById, getBackStackEntryCount and setArguments. The sibling host classes now return androidx.fragment.app.FragmentManager from getFragmentManager, so this class has to match or the types will not agree. The inner delegate's refreshView override becomes notifyRefresh. That is probably because the base delegate renamed the method, in the same way dispatchBack became notifyDestroy elsewhere. I still need to check the base class and every caller of refreshView so no override is left silently unlinked.

The logic itself stays put. The listener resolves host again on every change and sets it to null when the fragment in the container is not a FragmentHost. The wrapped fragment is built and added only when the back stack is empty. The bundle key still comes from pssssqh.n_2.a(11975), which I leave untouched. A test should check two things. First, with an empty back stack on first launch, exactly one fragment is added with its serialized arguments. Second, after the activity is recreated with a non-empty stack, no second fragment is added and host is set again by the listener. That recreate step does not cover the recreateView path, which runs only from notifyRefresh when host is set.